Some ticket-saving code is hard to read. The check for whether a month already has a budget turns a boolean into 1 or 0 and compares it with 0. The ticket date is reformatted using a bare numeric style code. Both should read clearly, and saving a ticket must behave exactly as it does today.

Before a ticket is saved, the code asks `budgetRepository.getBudget(monthId)` for a cursor. It opens `BudgetActivity` with request code 1 when the cursor is null or cannot move to its first row. Today it writes that test as a ternary that yields 1 or 0 and compares the result with 0. That works, but it hides a simple negation, so I negate the boolean directly. Short-circuiting is kept, so a null cursor still never gets `moveToFirst` called on it. In `saveTicket`, `FormatUtils.reformatDate(date, 2, "yyyy-MM-dd")` passes a magic 2. That matches `java.text.DateFormat.MEDIUM`, so I use the named constant. That probably means adding an import of `java.text.DateFormat`, which I still need to check.

Neither edit should change behaviour. A test should pin down two things. First, a month with no budget row, or a null cursor, still launches the budget screen with request code 1. Second, a medium-style date string still reformats to yyyy-MM-dd.